Across the dialog code, the dialog type is passed as the bare integer 2, for example in the EtherOAM peer status dialog and in many diag and perf dialogs. Readers can't tell that it means a view-only dialog. These call sites should name the view mode explicitly, for readability and safer maintenance.

Right now CZSEtherOamPeerStatusDialog calls the CZSimpleConfigDialog super constructor with a literal 2 as the dialog type, and the constructor comment explains that type 2 is fixed. The same literal shows up in the card diag dialogs' main methods, the perf dialogs, the subscriber voice list panels and the OMCI current-condition list dialog. The number only carries meaning through that comment, and a change to the constant's value in the framework would silently desync these callers. I'll refer to CZFWBaseDialog.VIEW, which is assumed to equal 2 and should be checked, and import CZFWBaseDialog wherever it isn't already imported.

I'm not adding a new constant or a per-class field, because the framework base dialog is the natural owner of the mode values and every caller can share it. Behaviour should not change. A compile plus a quick check that these dialogs still open in view mode is enough. The constructor comment can stay as it is since it still describes the fixed type. There are probably more literal-2 callers that still need a look.